The Veil's vertical position is written as bare numbers in the gravity code: -256 for the top edge and -272 for the middle. If the Veil's depth ever moves, these copies drift apart silently. The gravity code should read both values from MistDepths, like the rest of the Veil code is being made to.

Right now mediumAt returns VEIL when MistDepths.inVeil(y) holds. Otherwise it returns PASSAGE only if y is at or above -256 and VeilPassages.contains agrees. The pull calculation measures distance from a hardcoded -272 and divides it by a half-thickness of 16. So the same geometry lives in two places: MistDepths decides inVeil, and this file repeats the numbers. VeilPassages has the same copies of -256 for its floor, rock scans and block-change bounds, so I'm switching the whole set to MistDepths.VEIL_TOP and VEIL_CENTER together.

I'm leaving halfThickness at 16.0 and the 36.0 upper bound in VeilPassages alone. Both probably should come from shared constants too, but that's a separate step. The explanatory comment still quotes -272, -264 and -256; those figures remain true as long as the constants hold those values. Behaviour should not change at all. A test should check that mediumAt and the pull value match at y = -272, -264, -256, and just below -256, before and after the switch.